Our view binding classes find each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what the call does, so the generated-style binding code is hard to read and hard to match against the usual view binding API. Each lookup should use the library's descriptively named child-view lookup, which takes the root view first. Bindings must behave exactly as before, including which missing view ID is reported when a layout lacks required views.

In this binding's `bind`, each required child is fetched with `ViewBindings.a(id, rootView)` inside the labeled `missingId` block. The local `id` is set before each lookup, and a null result breaks out of the block, so `id` records which view was missing. The comments stress that the check order decides which ID gets named when several views are absent. The root is cast directly to `ConstraintLayout` and is never looked up. The only problem is the helper's unclear name and its id-first argument order. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. Swapping the argument order is low-risk because one argument is an `int` and the other a `View`, so the compiler catches any mix-up.

I am leaving everything else alone: the order of the lookups, the `id` assignments, the null checks and the break. That keeps the reported missing ID the same. This file assigns the results without casts, while some sibling bindings such as `ItemAudioDetailBinding` keep explicit casts. I keep each file's existing style and change only the call. The same replacement runs across the other binding classes (`RtfDialogLayoutOnDemandBinding`, `ItemTodayNewsBinding`, `NewsItemReporterLiveVideoBinding` and more). Before touching `ViewBindings.a` itself, I still need to check whether anything else calls it. A test should bind a full layout and confirm every field is populated. It should also remove views and confirm the failure names the earliest missing ID in the declared order.